The encoder classes in the delivery package, starting with the model-info codec, attach their proto field numbers through a helper type called ProtoField. Nothing in their imports brings that type in, so these classes depend on something outside the Firebase encoders library they otherwise use. They should use the library's own proto-annotation support instead, keeping every field's existing tag number exactly as it is, so that data already encoded still decodes correctly.

In the static block of ModelInfoCodec, each FieldDescriptor is built from a name and a property: the code creates a ProtoField, calls tag(n) on it, and passes the result of build() to withProperty. The tags are 1 for modelType, 2 for isSuccessful and 3 for modelName. ProtoField is never imported, so it probably resolves to a class in app.delivery that duplicates what the library already offers. The Firebase proto encoder package has AtProtobuf, which has the same builder shape, tag(int) followed by build(). So I only swap the type and add its import. I considered removing the builder step and writing the property another way, but keeping the same tag-then-build pattern makes the change mechanical and easy to check.

The wire numbers must not change. The comment says renumbering tags 1 to 3 breaks data that existing decoders read, so each descriptor keeps its number. The same swap applies to the sibling codecs for model status, source error, error event, detector event, face detector options and device info, and the project still needs a search to confirm that nothing else uses ProtoField before the helper is deleted. A test should encode a ModelInfo and check that each field's descriptor reports its expected tag, or compare the encoded bytes with a known fixture.